On the business details screen, when the request with id 3 fails and the error body is not valid JSON for a CheckBean, parsing throws and the app crashes. It should still dismiss the progress dialog and show the prompt dialog, with an empty message if needed.

In the id == 3 error branch, the code dismisses mProgressDialog and then calls JSON.parseObject(data, CheckBean.class) directly. It passes checkBean.getMsg() to a TiShiDialog builder with the title "提示:". If the server returns something that is not parseable JSON (an HTML error page, a plain string), parseObject throws and nothing catches it. If the parse yields null, getMsg() dereferences null. In both cases the error path itself crashes.

I wrap the parse in a try/catch on Exception and leave checkBean null on failure. The message then becomes an empty string when checkBean is null, so the dialog still appears and the user is not left stuck. If parsing works but getMsg() returns null, that null still goes to setMessage, the same as now.

I don't move this into a shared helper, because the fix is local to this branch. Tests should cover three bodies: malformed JSON, an empty body, and a valid CheckBean JSON whose msg should still be shown.